The activity that work 301 belongs to is now called "城市微剧节" instead of "我的城市故事". The edit-screen tests still expect the old name, both on the hot-activity label and in the upload info passed to the picker. They should expect the new name so they keep matching what users see.

Right now MicroVideoEditTest opens work 301 and checks three things: the title is "晚风里的小巷", tv_hot_activity reads "我的城市故事", and tv_location reads "北京市朝阳区". Later it opens the picker and checks the UploadVideoInfo extra: type 1, microId 301, activity name "我的城市故事", aName "朝阳区". Both activity-name checks rely on the same activity. That activity is probably defined in shared test data, since HotActTest lists it as row 1 and has a comment naming it. Once the name changes, both checks break together.

I could read the name from the test data instead of writing it out. I'm keeping the literal string because it checks the exact text the user sees on the label and what gets sent with the upload. I'll change both activity-name checks to "城市微剧节" and leave the title, location, type, microId and aName checks as they are. The HotActTest comment about row 1 needs the new name too, so it stays accurate. The updated test should still confirm that one activity name reaches both the label and the UploadVideoInfo.